The same brush abstraction goes by two names. Some fields and parameters are declared as `Lighting`, others as `Brush`, and a `SolidBrush` ends up in either kind. In the axis property page, the interlaced highlight brush is declared as `Lighting`. The point-label organizer's `addItem` takes a `Lighting` fill next to a `Brush` outline. Readers cannot tell whether the two types differ. Every brush-valued field, local, parameter and deserialization cast should use `Brush` consistently. Creating, null-checking, disposing and serializing these brushes must keep working as before.

In the axis page, `interlacedBrush` is a `Lighting` field. `buildControls` fills it once, and only while it is null, with a `SolidBrush` in the system highlight color at alpha 0x40. `onClosing` disposes it after a `Lighting.notEqual(..., null)` check. `readObject` restores it with a `(Lighting)` cast. Nothing in that flow relies on `Lighting` as such. The code only assigns a `SolidBrush`, compares the field with null and calls `dispose`. Other classes already handle the same `SolidBrush` objects through `Brush`, so the split is a naming inconsistency and not a real difference in behaviour.

I could keep `Lighting` as an alias or add conversions between the two names. Either choice would keep both names alive and the confusion with them. I would rather retype every use to `Brush`. That includes the field, the null checks through `Brush.equal`/`Brush.notEqual`, and the cast in `readObject`. The construction and disposal logic stays as it is.

Before switching, I have to confirm a few things about `Brush`. It must offer static `equal`, `notEqual` and `areNotEqual` helpers that behave like `Lighting`'s, since `GradientBackground` uses `areNotEqual`. `SolidBrush` must be assignable to it, which `PointLabelOrganizer` already seems to rely on. For serialization, an object written as a `SolidBrush` should still pass the `(Brush)` cast. I should check that no stream relies on a type that is only a `Lighting`.

The same retyping reaches other places. It covers `addItem` and `LabelItem` in `PointLabelOrganizer`, including their `dispose` and `draw`. In `Layout3D` it covers `RenderState`, `BorderParams`, the `clipA`/`clip`/`baseFill` fields and `prepareColors`. The local `gradient` in `GradientBackground` changes too. `Layout3D` already imports `Brush`, so the swapped import turns into a redundant duplicate that I should tidy away. Any external callers of the public `addItem` and `prepareColors` signatures need to be checked as well.

Tests should cover three points:
- Opening the page creates the brush exactly once.
- Closing it disposes the brush, and a null brush is skipped without error.
- A serialize/deserialize round trip of the page restores a usable brush.